The cloud (gimbal) settings screen still relies on Kotlin synthetic view accessors for the h517a_setting_cloud layout. That mechanism is deprecated and is being dropped from the build, so this fragment no longer compiles once it goes. The screen needs to reach its widgets through the project's generated view binding instead. It must keep working exactly as it does now: visibility switching between the main scroll view and the advanced panel, calibration, version, status and default controls. The gimbal speed and pitch smoothness seek bars must save their values to preferences when the user releases them.

The fragment reaches every widget of the h517a_setting_cloud layout as a property of the inflated root, through the kotlinx.android.synthetic import. Examples are mView.svH517aSettingCloud and mView.fragmentAdvancedSet, whose visibility it toggles at the end of the file. With that import gone, those references no longer resolve. The build now generates H517aSettingCloudBinding for the layout, so that binding is where the widgets should come from.

One way would be to hold a binding field in the fragment and rewrite every mView.xxx call site. That touches much of the class and risks slips. I would rather keep the call sites as they are. I'll add file-private extension properties on View under the same names the synthetic accessors used: alretraYuntaiSeekbar, pitchSmoothnessSeekbar, rlCloudAdvancedSet, cCalibration, cloudVersion, cloudStatus, svH517aSettingCloud, fragmentAdvancedSet and the rest. Each one delegates to a vb property that calls H517aSettingCloudBinding.bind(this). The names stay private to this file, so they cannot clash with accessors that other fragments probably define the same way. The cost is that bind runs a fresh set of view lookups on every access. That is acceptable on a settings screen, though a cached binding would be cheaper if this ever shows up as a hot path. bind only works when the receiver is the root of that layout, so I still need to check that mView is always the inflated h517a_setting_cloud root and never a child or a different layout. Otherwise bind fails at runtime when it looks up the views.

The two seek bars use the hubsanlib IndicatorSeekBar, whose OnSeekChangeListener has three callbacks. I'll put the listener logic in two small private classes, one per bar, so initView is not crowded. Only onStopTrackingTouch does anything: it writes the progress to PreferencesUtils. Gimbal speed goes under "ZINO_CLOUD_SPEED" and pitch smoothness under "ZINO_PITCH_SMOOTHNESS". The seekBar parameter is nullable, so I fall back to 5 and 0 respectively. Saving only on release avoids a preference write for every drag step. By their comments the bars span 1..100 and 0..30. The fallbacks stay inside those ranges, although a null seek bar should not really happen. initView presumably attaches these listeners. The imports for IndicatorSeekBar, OnSeekChangeListener and SeekParams have to come along with the binding import.

Elsewhere, SettingBaseFragment turning mActivity into a non-null lateinit may mean a few ?. uses in this fragment need tidying. A test should open the cloud settings and check that each accessor resolves to a real view. It should also check that toggling the advanced panel flips the two containers' visibility. Finally, releasing each seek bar should store its current progress under the matching preference key.